The UIText serializer is currently called UITextSerializer2. That name is unclear and makes it look as if an older variant still exists. Every model and action that serializes UIText fields should use a single, plainly named UITextSerializer. The JSON produced and accepted for these fields must not change.

Several serializable types reference UITextSerializer2 from at.mobility.resources.util. In this file, TutorialAction's title and subtitle both use it through @Serializable(with = ...). The same reference appears in Email, PrireMexOption and RequestAction. Feedback and ExtendRentalAction have hand-written serializers that pass the object straight to encode and decode calls and to their child serializer lists and descriptors. The "2" suffix says nothing about what the serializer does. I want one canonical name, so I'm switching every reference to UITextSerializer.

Adding a typealias or a second object would leave two names for the same thing, so a straight rename across all call sites is cleaner. I still need to check that UITextSerializer exists in the resources module and handles the same wire format. I also need to look for leftover references in files I haven't touched. A test should round-trip TutorialAction, with subtitle both null and set, and confirm the JSON is unchanged.